The image editing activities name their preview handlers handler3 and handler4, and the draw handler handler5. They also use throwaway names like msg2 and sa. These names say nothing about what the objects do. Readers have to trace each handler to learn its role. The goal is names that describe each handler's role, with no change in behavior.

In LightActivity, the brightness adjustment draws sourceBitmap onto a new adjustedBitmap and stores it in resultBitmap. It then posts that bitmap as a message with what = 1 to handler3, a field initialised with a LightHandler, so the preview gets shown. SkinActivity does the same through handler4, and SkinRenderThread posts there via its sa field. VisualEditActivity keeps a DrawHandler in handler5. The numbered names carry no meaning. Since the Light and Skin handlers play the same role, I give them the same name, previewHandler. The DrawHandler becomes drawHandler, and msg2 and sa become message and activity.

The rename is only a rename. The message what value, the obj payload and where each handler is created all stay as they are. The comment that says handler3 exists before onCreate also has to name previewHandler. Every reference in other files, such as SkinRenderThread, must move together, or the build breaks. I still need to check for anything else that touches handler5. There is no new logic to test. A compile and a check that previews still update is enough.